Listing countries from PaisDao (and the other list DAOs) leaves the statement open whenever the query or the row reading throws, because the close only runs on the normal path. Errors should still release the statement, so failures don't leak database resources over time.

Right now getAllPais creates a Statement from dao.getConexion(), runs the ordered select on paisp, builds the list from rs, and then calls dao.cerrarConexion(stmt) before returning. If executeQuery or anything inside the loop throws, control jumps straight out and cerrarConexion is never reached. The same shape repeats in the other list DAOs (gerente, analista, contrato, asociacion, periodo contable, clientes), so I'm applying one consistent fix to all of them.

I'll wrap the body in try/finally and return the list from inside the try. The finally then calls cerrarConexion only after the try block ends, so on the normal path the loop has read every row first, which keeps the existing ordering constraint, since rs depends on stmt. I'm choosing finally over try-with-resources because cerrarConexion is the project's established close path, and probably does more than stmt.close(). One edge case: if createStatement itself throws, stmt is either still null or holds whatever an earlier call left in that instance field. Which case applies depends on prior use, so cerrarConexion's handling of that situation still needs a look.

A test should force the query to fail and check that cerrarConexion was still called. It should also confirm the normal path returns the rows sorted by nombrepais.